The game table's center pool is told whether the viewer is a moderator, but what it needs to know is whether a deck flip is happening right now. It should reflect the flip state of the game, so that every player sees the flip and not only moderators.

GameTable takes an `isModerator` flag, default false, and passes it positionally as the fifth argument to `CenterPool`, right after the modifier. That argument probably decides how the center pool draws the deck. Tying it to the moderator role is the wrong signal: it depends on who is watching, not on what the game is doing. So a moderator probably sees flip treatment when nothing is flipping, and other players never see it. I'll replace the flag with `deckFlipActive`, keeping the same position and the default of false. I won't add a second flag next to `isModerator`, because a role flag that nothing reads would only mislead the next reader.

Callers that pass `isModerator` by name will no longer compile. Each one has to be changed to supply the real flip state from the game, and I need to check where that state comes from. The matching parameter in `CenterPool` probably needs the same rename so its meaning lines up. Callers that never passed the flag still get false, so nothing changes for them. A test should check two things: the center pool shows the flip when the flag is true for an ordinary player, and it does not show it for a moderator when no flip is active.